PMSDB.getInstance() currently returns a plain Object, so callers such as PMSGetPkgListRequest cannot call methods on it, like querying all app info or main packages, without casting. PMSDB needs a typed singleton accessor and the query methods that package-list and sub-package code depends on, so that those callers compile cleanly.

Right now PMSDB has only a constructor and a static getInstance() that returns Object and does nothing but return null. A TODO marks it as unresolved and points to PMSGetPkgListRequest, which dereferences queryAllAppInfo and queryAllPkgMain on the result. Because the return type is Object, those calls can't resolve. I'll make getInstance() return PMSDB and add the instance methods callers need: queryAllAppInfo and queryAllPkgMain returning maps keyed by String, plus queryLatestSubPkgVersion(String) returning int and querySubPkgs(String, int) returning a List of PMSPkgSub, which sub-package callers probably use. I'm choosing concrete return types over keeping Object and casting at every call site, because typed signatures let the compiler check each caller.

The bodies stay trivial. They return null, or 0 for the version, which matches the existing getInstance() stub. That means callers still need a null check before using a result. The same pattern applies to other singletons that now return their own type, such as SwanAppJsonBatchParser and HostNodeDataManager. A compile check over PMSGetPkgListRequest and the sub-package callers is the main thing to pin down.